The fragment code carries small redundancies that add noise without doing anything. Examples are throwaway local variables, a Resources.Theme temporary and the import it needs, casts on values that are already int, and copies made only to capture a value in a listener. The ask is to tidy these up across the fragments so the code reads cleanly. Behaviour, colours, sizes and dialog logic must stay exactly the same.

In AddBoardFragment, the colour-picker loop builds a ContextThemeWrapper for each theme's style. It stores context.getTheme() in a Resources.Theme local, reads themeColorPrimary_2 through QMUIResHelper.getAttrColor, keeps the swatch view in lineView, and then adds it to colorPicker. Each of these temporaries is used exactly once, so I can inline them. Once the Theme local is gone, nothing else in the file probably needs the android.content.res.Resources import, though I should confirm that before dropping it. In getColorView, px comes from QMUIDisplayHelper.dp2px and is already an int, so px / 10 and px / 4 are integer division either way. The (int) casts change nothing, and the 7 and 18 figures for 3x density stated in the comment still hold.

The same cleanup applies elsewhere. In ManageFragment.optionAction, isDark can be declared and assigned in one statement, and since it is effectively final the listener can capture it directly instead of using finalIsDark. AccountItemEditBottomSheetFragment gets the same treatment for finalPosition, but only if position is not reassigned afterwards, which I need to check. BackupFragment has an unused height local to remove. QuadrantFragment has redundant findViewById casts. BaseFragment.onCreateView has a pass-through local, and TabPagerFragment uses a fully qualified Toolbar that can be shortened if the import already resolves it. None of this should change behaviour, so a compile plus a check that swatch colours and dialog dismissal still work is enough.